Several local variables in CityInfo have vague names. One is temp for the line being read from the file, and another is temp for each province's list of city names. The city data is harder to follow than it needs to be. I want descriptive names and no change in behavior, as part of a wider cleanup of unclear and misspelled identifiers across the project.

CityInfo uses the name temp twice for unrelated things. In the file-reading loop it is a nullable String that takes each line from br.readLine() inside an also block, and non-null lines are appended to the StringBuilder. In the province loop it is an ArrayList<String> that collects each province's city names before being added to cityName. Reusing the same throwaway name hides the intent, especially next to the comment about city[i] holding the city names of province[i]. I'll rename the first to line and the second to citiesOfProvince.

This is purely a local rename. I'm keeping the loop structure and the readLine/also idiom as they are. Swapping to readText or lineSequence would be tempting, but that changes behavior in subtle ways, such as how line breaks are handled, so it stays out of a naming cleanup. Both variables are local, so no callers are affected. An existing parse test, if there is one, should still yield identical province and city lists.